Two gaps in project editing and creation need fixing, with regression tests. First, when a user edits a project that has a profile image, removes the image from the avatar and confirms, the app reports success, but the project should come back from the server with no image; it should not keep the old one. Second, while creating a project, a user who picks a manager and then unticks that person in the picker should see them gone from the page's managers. Both are cases where the user's removal must actually take effect.

The project edit page reuses the create-project screen. The avatar there offers a delete-image choice. The manager field opens a managers page where people are added through a picker bottom sheet. In both places a removal is the worry. After the avatar's image is deleted and the form confirmed, the update request probably leaves out the image field, or sends it in a form the server reads as "no change", so the old image stays. In the managers picker, unticking someone who was already picked probably never reaches the page's list, which only ever gains people. I still need to look at the view model and the picker callback to confirm where each removal is lost.

I want tests that check the result the user cares about, not the internals. For the image, the truth is the server's answer. So the test uploads a few bytes typed as image/png through session.api.uploadImage as a multipart part, which needs runBlocking and the OkHttp media-type and request-body helpers. It creates "Gemini" with that file id, plus an "Apollo" decoy, and first asserts that Gemini's profileImgUrl is not null, so the later null check means something. Then it opens Gemini's settings through the existing openGeminiSettings helper, taps avatarComponent, picks str_delete_image and confirms. It expects the str_edit_project_successfully toast and a null profileImgUrl when the projects are fetched again. Seeding through the API rather than the gallery picker keeps the test off the system photo UI.

For managers, the test starts with one extra member from withMembers(1) and opens the create flow. It checks that tapping managementsEditText lands on projectManagementsFragment, picks the member and confirms, then checks that the name shows. The tricky part is that when the picker opens a second time, the same name appears twice: once on the page and once in the sheet. So the test searches only the last root's views for a shown TextView with that name, then clicks its enclosing row. Clicking by text alone could hit the page's row behind the sheet and prove nothing. After confirming, it waits for the name to leave the screen texts.

The edge cases I care about are these. Deleting an image on a project that was created with one must clear it, not just skip sending a new id. Unticking must change the list the page keeps, not only the sheet's ticks. The fixes themselves belong in the project edit and manager-picker code. These tests should pin down the server-side absence of the image and the page-side absence of the unticked manager.